The epic tests leave two behaviours unchecked. On an opened epic, nothing confirms that the Stories section lists the epic's stories and that tapping one opens that story. On the create-epic screen, nothing confirms that Save and "show details" stay disabled before a name is entered. Both should be pinned down so that a regression in either fails the suite.

Today the epic test opens the epic from the board, checks the epicId extra is 601, waits for "Search", and then goes straight to editing the name. It never switches to the Stories part of the epic screen, so nothing shows that the epic's stories are listed or can be opened from there. I'll tap "Stories", then tap "Search stories" inside activity_epic_stories_container. I limit the tap to that container because the same text might also appear elsewhere on the screen. Then I assert that the StoryActivity it opens carries storyId 504, which pins both that the right story is listed and that the tap starts the story screen with the right id.

For creation, the test currently opens EpicCreateActivity and goes straight to labels. Before any name is typed, I'll assert with assertFalse, a new static import, that activity_epic_create_action_bar_save_button and activity_epic_create_show_details_button are disabled. Probably they should only turn on once a name exists. The rest of the flow stays as it is.